The solver screen and the calculator screen can show different error messages for the same bad input. Unbalanced brackets and parse failures should map to the same "syntax error" and "non-balanced bracket" messages on both screens, so the solver shouldn't fall through to a generic error.

SolverPresenter picks an error string by checking the exception with instanceof. For parse failures it checks ParseFailure, and for unbalanced brackets it checks UnbalancedBracketException, both from app.math.exception.syntax. CalculatorPresenter, its parent, already imports app.math.core.error.ParseError and is moving to calc.error.UnbalancedParenException. If the evaluator throws those types, the solver's checks probably stop matching and the error falls through to whatever comes later in the chain. The same input then gets a different message than on the calculator screen.

I'm changing the solver's imports and instanceof checks to the same two types the parent uses. I'm not adding a catch-all, so each message stays tied to a specific exception. I want to keep the order of checks, with MathException first, in case of subclassing. Callers that still throw the old types need a look. A test should feed unbalanced brackets and a malformed expression to the solver and assert that the non_balance_bracket and syntax_error strings come back.